The first time a question view shows content directly as text rather than in the web view, such as plain text or text with images, it can fail because the text view is not ready yet. Such content should render correctly on its first display, not just on later ones.

In the direct-display branch of the content view, `normalTextContent` is created lazily through `initTextView(context)` and added as a child only after the `Spanned` is built and `examWebView` is hidden. The span-building code between those points probably touches `normalTextContent`, for example as the target that image loading or the image click handling binds to. That would mean it meets a null reference the first time this branch runs. Later calls on the same view work because the field is set by then.

I am moving the null check and `addView` to the top of the else branch, so the text view exists before any span work starts. The rest of the flow stays the same: it still hides `examWebView`, makes the text view visible and resets its movement method afterwards. I still need to check whether any other path reads `normalTextContent` before this branch runs. A test should show plain-text or image content on a new view without crashing, confirm that `examWebView` ends up hidden, and confirm that a second call reuses the same text view instead of adding another.